Different screens read the signed-in user's id from the shared current-user setting through different accessors. The channel chat room uses one, while the channel settings, admin list and post adapter use another. I want every screen to read it the same way, so that a single access path returns one id everywhere.

This fragment reads the current user id twice from ElvavoDatabase$User.currentUser via getValue(). The first read happens when the chat room is set up, and the result is stored in currentUserId. The second read happens inside the background task submitted to ElvavoServiceExecutor, where the id is passed to ElvavoCCC.getChannelMemberRole to check the role again before posts are created. Sibling classes read the same setting through getToken(). I am moving all of these callers to one accessor, getString(), instead of keeping both older names alive. That way the id is read one way only, and the two reads cannot drift apart. Any other callers of getValue or getToken on currentUser probably need the same switch, and that still needs a check across the project.

The value should stay a plain string id that may be null. The post adapter already guards against null before it compares. The role lookup here passes the id straight through. A test should confirm that the new accessor returns the same id the old one did. It should also confirm that a plain Member still gets no posts created, and that a deleted channel still behaves as before.